The first-aid list fragment calls helpers through opaque names: Bundles.b and Bundles.a for restoring and saving state, BusProvider's c to post an event, and isFirstClick as the click gate. Readers have to guess what these do. The calls should use readable names that match the other list fragments, with behaviour unchanged.

Today FristAidFragment restores its fields with Bundles.b when savedInstanceState is non-null and saves them with Bundles.a in onSaveInstanceState. In onItemClick it first calls super.onItemClick, then checks isFirstClick(). If that passes, it casts the tapped row to ListItemFristAid, builds a FristAidEvent from its id and name, and posts it through BusProvider.getInstance().c. The single-letter names and the misleading gate name hide intent. Sibling fragments use other names for the same gate, isSelectMode and canHandleItemClick, so the base class API is inconsistent.

I am renaming across the project rather than adding wrapper methods, so that one vocabulary remains. Bundles.a becomes saveInstanceState, Bundles.b becomes restoreInstanceState, and the bus's c, a and b become post, register and unregister. The PagedItemFragment gate becomes isItemClickable. Every caller has to be updated, including activities that register on the bus, otherwise compilation fails. The main thing to test is that a click still posts one FristAidEvent with the same id and name only when the gate allows it. A save-then-restore round trip should also keep id.